GASWarningFragment still reaches the screen manager through the getter method and reads the customer's account-setup-completed state through a method call. Both are now exposed as Kotlin properties, so the fragment should use the property forms. That way it keeps compiling and matches the rest of the code.

In GASWarningFragment there are two places that use the old accessor style. The fallback branch calls getScreenManager()?.showCriticalErrorDialog(). The btnOpenGAS visibility check calls currentCustomer?.person?.isAccountSetupCompleted(). The other Kotlin code in this set already uses property-style access and non-null helpers like requireActivity(). So these two call sites probably no longer resolve, because the members have become properties. I'm rewriting them as screenManager and isAccountSetupCompleted and changing nothing else. Adding shims to keep the old functions alive would only hide the mismatch.

The behaviour has to stay exactly the same. The ?: true fallback still applies when the customer, the person, or the flag is null, so the button stays hidden unless setup is known to be incomplete and MigrationUtils.isPostPaymentCountry holds. The safe call on screenManager keeps the null case a no-op. A test should cover the visibility rule for each combination: null customer, completed setup, incomplete setup with a non-post-payment country, and incomplete setup with a post-payment country.